On the grab-order map screen, tapping a navigation option in the app picker can crash the screen. This happens when the selected machine's detail has not loaded yet. Instead, the user should see the same "暂时无法定位，请稍后重试" toast that is shown for a machine with no position. The picker should stay open so they can retry once the detail arrives.

In the picker's item handler, both the position 0 and position 1 branches check whether mMachineDataSelected has a zero latitude or longitude. If so, they show a toast and return before the dismiss, so the picker stays open. The checks call getLatitude() directly, and the existing comment assumes the field is already set. If the user opens the picker before the machine detail comes back, mMachineDataSelected is still null and the tap throws a NullPointerException.

I'll put a null test at the front of both existing conditions. A missing object then falls into the same toast-and-return path as a missing position, with no separate message. Short-circuit evaluation means the getters never run on null. I'll update the comment to match. The Baidu-field check for Amap stays as it is. Related screens get the same treatment: the speech recognizer guards in the create-order activities and Boolean.TRUE.equals on the health-report flag. A test should tap each branch with a null selection and check that the toast appears, nothing crashes, and the picker is not dismissed.